The tracking repositories (mood, nutrition, allergy, product usage, Daysy) each expose their state and history in their own way. Some use properties and others use functions for unlock and enabled checks. Nullability of dates, settings and single-day history also differs, and not all of them can load history for a date range. I want a consistent contract across these repositories so shared code can treat them uniformly. That includes fetching a range of days with a common signature.

Right now MoodRepository declares isFeatureUnlocked and isTrackingEnabled as vals. ProductUsageRepository already uses functions for these, and Daysy, Allergy and Nutrition use vals. dateLastEnteredData is non-null in Mood even though it likely has no value before the first entry. getMoodHistory promises a non-null MoodHistory, but a day can have no entry. updateSettings takes a non-null MoodSettings, which probably forces callers to null-check settings that come back from the backend as nullable. Daysy already offers a date-range history call, and the others don't. Code that wants to handle trackers generically has nothing common to call.

For these checks I choose functions over vals because ProductUsage already uses that form, even though it means more edits than switching ProductUsage alone to vals. Mood gets getHistory(startDate, endDate) returning GenericResult<List<MoodHistory>>. I rename Daysy's parameters to match. The implementation fails when participantId is missing and wraps service exceptions in Failure. Every implementation and call site has to change from property access to calls, and handle the new nullables. A test should pin down both failure paths and that both boundary dates are sent as formatted strings.